The palette window code casts the result of every findViewById call to its concrete type, for example to SColorBar, SPaletteView, RelativeLayout and TextView. Since findViewById became generic in recent Android SDKs, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and hides real issues. I want the view lookups in this class cleaned up so they no longer produce redundant-cast warnings. Runtime behaviour must not change: the same views are found, configured and shown exactly as before.

The palette window looks up its child views from mLayWindow with findViewById. It does this for the color bar, the palette view, and the source and destination swatch layouts and their text views, and it casts each result explicitly. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts a no-op, and the tooling warns about them. This probably requires compiling against API 26 or later, or using a support-library version of the method. I should check the project's compileSdk before relying on it, because dropping the casts on an older SDK would not compile.

The fix is simply to delete the casts and let type inference do the work. The view lookups are the only thing I am changing. The GradientDrawable casts on ContextCompat.getDrawable have to stay, because getDrawable returns a plain Drawable and is not generic, so that cast is still needed. I am also not adding any helper that wraps the lookups. It would gain nothing over the inferred generic call.

Behaviour stays the same. Inference does a checked cast in the caller, so a mismatched ID in the layout still fails with a ClassCastException at the same assignment as before. The existing comments are outside the scope of this cleanup, so I leave them as they are. One says an empty color set makes setColIndex receive -1. Another says alpha is masked off in the hex label. A third says setupDestColor depends on mColorBar already being set. Those concerns stay untouched.

Nothing else needs to change if the SDK level already supports the generic signature. A test here would be a basic smoke test. Opening the window should still find the color bar and palette view. The source swatch should show the masked six-digit hex label. The destination swatch should reflect mColorBar.getColor(). The build should also produce no redundant-cast lint warnings for this class.